When the Sudoku board's grid recycles a cell view, the cell keeps showing whatever it showed before: the old number, the old background colour (for example the blue of an initial value or a selected cell), and it is never registered as the view for its new position. A recycled cell should always show the value and colouring of the position it is now used for, and the activity's cell lookup should point at it, so the board stays correct after scrolling or re-layout.

At present getView in the cell adapter does all its work inside the branch where convertView is null. It inflates cell_layout, stores the view in activity.cellViews for row position / 9 and column position % 9, sets the centre number, and paints the initial-value colour when currentValues equals puzzleValues. When the grid hands back an existing view, none of that runs. The view comes back unchanged, still showing the old cell's text and background, and cellViews for the new position never points at it. So lookups by row and column can reach a view that is showing some other cell.

My fix is to keep only the inflation inside the null check. Registration, text and colouring then run on every call. Because a recycled view may carry a coloured background, I first reset it to R.color.cell_background and only then apply the initial-value colour. Empty cells still get " " as text. A test should take the view for a selected cell such as 31 and pass it in for an empty cell such as 73. It should check that the returned view is now cellViews[8][1], that its text is " ", and that its background is the normal cell colour. It is worth confirming that cell_background matches color_normal_value_cell.